The course list shows the wrong things after scrolling or unpinning. A course that has a duration sometimes shows no duration when its card reuses one from a course without a duration. A card can stay expanded after scrolling, even though that course was never expanded. The seek-approval label appears even when the approval logic says it should be hidden, and the skills list has the same problem. After a pinned course is unpinned, tapping a row below it can act on a different course. Each card should always reflect its own course.

All of these are recycling bugs in `onBindViewHolder`: something is set in one case and not reset in the other. In the duration block, a zero or negative `KEY_DURATION` hides `textView14`, `duration` and `duration_expand`. The positive branch only makes `textView14` visible again. A reused holder therefore keeps the two duration fields hidden, and the comment there even admits it. The expanded-state block has the same shape. One branch swaps `frameLayout` for `frameLayoutExpanded` and resets `Fragment_Courses.index` to -1. Nothing restores the collapsed layout for other rows, so an expanded card's look carries over to whatever course is bound into it next.

The seek-approval label has the opposite fault. A conditional block decides whether `seekApproval` is shown, and then an unconditional `setVisibility(View.VISIBLE)` runs straight after it. Whatever that block decided is overwritten. `SkillsAdapter` has the same trailing line after its `roleApprovalFlag` check on `textSeekApproval`, so I'll drop it there too and correct the comment that describes the override. In both adapters every other path still shows the label.

The unpin bug comes from listeners that capture the bind-time position, which is why `@SuppressLint("RecyclerView")` is there. After `notifyItemRemoved(tpPosition)`, the rows below shift up but keep handlers that hold their old indices. One option is to rewrite every listener to read `getAdapterPosition()` when tapped. That touches many handlers and changes a design the class documents. Instead I'll keep capture-at-bind and follow the removal with `notifyItemRangeChanged(tpPosition, getItemCount() - tpPosition)`, so the shifted rows bind again with fresh positions. I'll update the doc comment to state that moved rows are rebound. This relies on `getItemCount()` already reflecting the removal. I still need to confirm that `removePinned` and the list the adapter counts are in step. When the last row is removed, the count works out to zero, which should be harmless. Any other place that removes or reorders rows probably needs the same treatment, and I should check for one.

Tests should bind a zero-duration course and then a positive one into the same holder, and assert that both duration fields are visible. They should bind an expanded row and then a plain one, and expect the collapsed layout. They should check that seek approval stays hidden when the preference logic hides it, in both adapters. Finally, after unpinning a row, a tap on the next row should act on that course and not on the one that used to sit at its index.